In the reader's page and line views, local variables and parameters have names that don't match what they hold. A TextRun is called "textLine", a ColumnLayout parameter is called "page", and in the line view a TextLine field is called "textPage". This makes the tap, long-press and setData paths confusing to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In XoPageView's tap and long-press handlers, the value returned by getLineAt is a TextRun, but it is stored in a variable named textLine. Right next to it, the code casts item to TextLine, so the same word names two different types. setData takes a ColumnLayout but calls the parameter page, and then stores it in pageContent. The sibling XoLineView has the same problem and more of it. Its TextLine field is textPage, its locals are called page, and its TextRun locals are called textLine. I'll rename the TextRun locals to run and the setData parameter to column. In XoLineView the field becomes textLine, the TextLine locals become line, and the TextRun locals become run, so both views use one vocabulary.

This is a rename only, so nothing else in the logic changes. The null checks, the vibrator try/catch that swallows exceptions, the early return on a bubble hit, and the arguments passed to onBubbleTapped and onLineLongPressed all stay as they are. I'm leaving the pageContent field name alone in XoPageView for now, which keeps the change small. The one risk is the public field textPage in XoLineView. Any outside code that writes or reads it will stop compiling, so I still need to search the project for uses of it. A compile plus the existing tap and long-press behaviour checks should be enough. No new test pins anything down beyond "unchanged".